Code that reads stored settings asks for their default values from the flags holder, for example the imperial-unit default in the height picker, but that holder does not declare them. The build breaks. Each stored setting needs one declared default, so every caller reading it agrees.

Right now DefaultFlags holds the boxed timexFlag and timexBuild fields, its instance field, and its singleton accessor. Callers expect more from it. HeightPickerDialog already reads DEFAULT_IMPERIAL from it, and the device commanders are moving off Constants for the imperial and Fahrenheit defaults. The missing fields are the cause. I want one source per setting. So I declare a single imperial default of false and set every other name callers use for it (DEFAULT_IMPERIAL, defaultValue, defaultOn, and the boxed defaultBoolean) from that one field. The other way would be a separate literal for each name, but those could drift apart. That matters because PrefKeys maps IS_IMPERIAL and IMPERIAL_UNIT to the same stored key.

Fahrenheit defaults to false. HR_WARN and FIND_WRIST get false and true. Their exact settings are unclear, so I still need to check their readers.

One edge case: the aliases copy the value when the class loads, so later reassigning the base field would not update them.

I also need to check whether Constants still declares its old defaults. A test should confirm that every imperial alias equals the base value and that unset unit keys read as metric and Celsius.